The loot popup code calls stage and animation helpers through unreadable single-letter names such as `j()`, `f()`, `Actions.a/b` and `Interpolation.M`. Nobody can tell what the popups do or safely touch them. I want the calls to use the library's real, descriptive methods, with each drop popup looking and behaving exactly as it does now.

Each drop gets a pooled slot with its icon and amount. The slot starts transparent and is placed at y 0. Its x is a third of the stage width plus a random share of up to another third. Then comes a sequence: a parallel step that fades in over 0.2s and moves up by four slot heights over 0.5s with a swing-out curve, then a 1s fade-out, then a runnable that returns the slot to the pool. The problem is only naming. `game.stage.j()` is the width, `MathUtils.f` is random, `Actions.a/b` are sequence, parallel, fadeIn, fadeOut and moveBy, and `Interpolation.M` is swingOut.

I'll map each call to its clear libGDX counterpart by argument shape. For example, single-float `b(0.2f)` is fadeIn, `a(1f)` is fadeOut, and the four-argument `b` with a curve is moveBy. I'm not restructuring or extracting helpers, so behaviour stays identical. Tooltip, RewardCageDialog and FloatingTextEffects get the same treatment, and their remaining short calls still need a look. It should still compile, and a popup should still rise, fade out, and go back to the pool.